On the video comments screen, two problems need fixing. When a user posts several comments or reactions quickly, only the most recent request is cancelled when the screen's view model is cleared. Earlier requests keep running and can call back into a view model that is gone. Separately, if the selected video is no longer in the video list when a post succeeds, the success handler tries to update an invalid position and can crash. Every in-flight post should be cancelled on clear, and a missing video should be skipped without failing.

Right now `postComment` subscribes and stores the result in the single `disposable` field, outside the base class's composite. Each new post overwrites that reference without disposing the old one. `onCleared` calls `super.onCleared()` and then disposes only whatever `disposable` holds. So if a user fires two posts back to back, the first subscription is never disposed. Its `onCommentPosted` or `onCommentError` can still run after the view model is cleared and touch LiveData and the list. The simplest fix is to also add each subscription to `getDisposables()`, so clearing the composite cancels all of them. I keep the `disposable` field and its direct dispose in `onCleared`, because it is harmless and other code may still read it. Its comment then needs rewording so it no longer claims the post lives outside the composite.

In the success path, `index` is computed before `videoList.set(index, selectedVideo)` is called, in both the reaction branch and the comment-count branch. If the selected video has dropped out of the list, `index` is probably -1, and `set` throws. I guard both calls with `index >= 0`. The reaction branch's success message and `commentPostedLiveData` still fire for status 200, since the post itself succeeded.

A test should post twice, clear the view model, and check that neither callback fires afterward. A second test should give a selected video that is absent from the list and check that there is no exception and that `commentPostedLiveData` still becomes true.